The project configuration code does not build cleanly. Several setters in the installer GUI node call a change-notification helper by a name that does not match the one the shared project-node base class is meant to offer. The lookup of a merged project by its id is also called under a name that differs from the one the merged-projects container defines. Other callers of that container each use their own invented method names. I want one consistent set of names across all callers so the code compiles and behaves the same. Listeners should still get old and new values, and unknown merged-project ids should still be reported and skipped.

Right now the setters in InstallerGui tell listeners about a change by calling fireChange with a key and either the old and new values or, in the collection setters, null for both, and only then assign the field. Other ProjectNode subclasses like JreBundle, LanguageSetting and ClasspathContainer follow the same order, and their comments rely on it: listeners see both values and can still read the old state during notification. The merged-project lookup in the ref-resolving code calls findProject on the MergedProjects container. If that returns null, it prints a formatted message to stderr and gives null back instead of throwing.

The trouble is naming drift. MergedProjects is settling on getEntries, setEntries, getById, loadProjects and loadMergedProjects with a predicate. Its callers use findProject, findById, find, getConfigs, filter, getProjects, and getElements/setElements on the wrong object. The change-notification helper has the same problem. The base class is probably meant to expose firePropertyChange, but this file and its siblings call fireChange. None of these mismatches can resolve, so the fix is to line every caller up with the single API. Adding aliases for each stray name would only make the drift permanent.

For InstallerGui the work is mechanical. Every fireChange becomes firePropertyChange with the same arguments in the same place, still before the assignment. That covers setApplications, setStyles, setDefaultStyleId, setIdentifier, setWidgetStyles, setInstallerType, setAddOnAppId, setAutoUpdateDescriptorUrl, setUseAutoUpdateBaseUrl and setAutoUpdateBaseUrl. The findProject call becomes getById, which keeps the "first equal id or null" contract. That matters because the null check and the stderr report right after it depend on it. I am deliberately not changing any behaviour while renaming. setApplications keeps its early return when the list is empty, so an empty list neither fires nor replaces the field. setInstallerType still calls fireBeanChanged only when the type actually differs and fires the property change either way. The collection setters keep passing null for both values, and setIdentifier keeps firing under the "defaultWidgetStyleId" key. That key name is odd next to the method name, but it is out of scope here.

The same rename has to reach the other callers. LinkConfig.findMergedProject and the ProjectFrame loop that resolves merged ids after loading switch to getById. The compiler's runtime-entry loop uses loadProjects, which loads every enabled entry. FileCollector uses loadMergedProjects with MergedProject::isMergeFiles. MediaCompiler's duplicate-id check iterates getEntries. MergedProjectsStep reads and writes through getGeneralConfig().getMergedProjects() with getEntries and setEntries, keeping load and save symmetric as its comment requires. The remaining fireChange users in JreBundle, LanguageSetting and ClasspathContainer move to firePropertyChange too. I still need to check the base class and any other subclasses for leftover calls under the old name.

Two edge cases matter. An unknown merged-project id has to keep producing null plus a stderr message, not an exception, both here and in ProjectFrame, where a failing project must not abort opening. For the load methods, disabled entries are still skipped before the predicate runs, and configured order is preserved.

A test should check that a listener on InstallerGui receives the correct old and new values for a scalar setter such as setAddOnAppId. It should check that setApplications with an empty list fires nothing and leaves the field alone. It should check that resolving a reference to a missing merged-project id yields null without throwing, and that getById returns the first matching entry when ids repeat.